The home banner's click tracking still uses the old field names, so banner clicks don't line up with the renamed tracking schema that the rest of the app's slot clicks now report under. The banner should report the same facts under the current field names. The banner image view has also been renamed in its layout, and the adapter should refer to it by its new id.

Today the banner view holder sizes the banner image's height to 0.523 of the first screen dimension. It loads the image with Glide, using a placeholder, and attaches a GenericClickHit. That hit carries type "slot", value "banner", action "banner", the banner's name and id, a route built by ViewHelper.buildPath, an index from dataIndex.increment(), and a destination from ViewHelper.resolveUrl. The view is addressed as binding.bannerImage. GenericClickHit's parameters have probably been renamed elsewhere: action becomes loc, name becomes text, route becomes href, index becomes rank, and destination becomes target. The layout id has also changed, so the generated binding property is now image. The old call sites won't compile until they follow.

I'll do a straight rename and keep the same values. Same height math, same Glide call, same dataIndex-based rank, so each lap of the loop still reports the same slot number. I'm not reshaping the tracking payload here. I still need to look for other users of GenericClickHit and of the old bannerImage id, and fix them in the same pass. A test should check that a banner click emits loc "banner", text and id from the banner, href from buildPath, and a rank that matches dataIndex rather than the adapter position.